The rename task still points at the old hub class and its static name check. The file system coordinator is being renamed across the package, and the tasks that use it have to follow. Otherwise this one no longer compiles against the renamed class. Renaming behaviour itself should stay the same.

Right now RenameFileTask keeps a FileSystemHub in its hub field and takes one in its constructor. Its call method runs FileSystemHub.checkName on the new name first, so a bad name throws before the file system is touched. Only then does it call rename with the file's URI, its current name and the new name. With the hub class becoming FileSystemManager and checkName becoming validateName, this task has to be retargeted like the sibling tasks (CreateFolderTask, DeleteFilesTask, ExecuteTask and the others).

I am keeping the change mechanical: the field type, the constructor parameter and the static validation call. The order stays the same, so validation still comes before rename. The thrown exception list stays as it is, assuming validateName throws the same name exceptions as checkName did. That still needs a check. The caller that builds this task has to pass a FileSystemManager. A test should confirm that an invalid name throws without ever reaching fileSystem.rename, and that a valid one is forwarded along with the current file name and true.